The picture edit screen no longer builds against the classes it works with. Several of its calls use method names that do not match what the camera settings bean, the Realm transaction helper and the image-to-Word converter actually offer. One cast on the incoming page data is also unneeded. The screen should compile again and behave as intended. Auto enhancement should still preselect the first filter for newly detected pages. Collected images and saved Word files should still be handled only after their database work finishes. Word conversion should still report start, progress and errors to the user.

Today the activity reads the auto-enhancement setting through getAutoPicEnhancement on mCameraConfigBean. It runs its Realm work through RealmTransactionHelper.execute with a body lambda and a completion lambda. It drives ImageToWordConverter by passing the ConversionCallback to convert and then calling start. It also casts the result of getParcelableArrayListExtra("sourceData") to ArrayList<PicEditCropBean>. As far as I can tell, the accessor, helper and converter calls do not line up with how those classes now name their methods. That probably keeps this file from compiling. The cast is only noise, because the generic extra getter already returns a typed ArrayList.

I am fixing the call sites rather than renaming methods on the collaborators. Those classes are probably used elsewhere, and a rename there would spread the change. So the accessor becomes getAuto_pic_enhancement, the Realm calls go through executeAsync, and the converter gets setCallback followed by startConversion. I drop the cast and let the assignment infer the type.

The ordering is the thing I have to keep right. With executeAsync, the imagePaths list is filled inside the transaction body. dispatchCropResult must only see it from the completion lambda, and it already does, so nothing should read the list earlier. The same holds for saveWordFile. The doc comment says navigation to main tab 1 happens only after the transaction completes, and that still depends on the completion callback. I should check that executeAsync really runs the completion only after a successful commit. For the converter, the callback has to be registered before startConversion, or onStart and the error toast could be missed. Keeping setCallback first covers that. The crop page adapter used by this screen is also new alongside, and it lives in its own file.

A test should pin these down. A newly detected page gets picEditFilterBean.type set to 1 only when the config bean is present and the flag is true. The crop result is dispatched with the paths collected inside the transaction, and only after it completes. A saved Word record gets the given title before navigation. On conversion, "制作中" shows when conversion starts, and an error message reaches the toast.